Two problems in the people screens need fixing. First, when a letter arrives from someone who has no row yet in the conversation list, that conversation should appear, and every conversation should be listed exactly once. Second, on the invite/share page, a tick on a person should not carry over when switching to another tab and back. Users otherwise miss new conversations, see duplicates, or invite the wrong people.

The conversation test ends with amy's "晚上见" raising the badge to "1". That only covers a sender who already has a row. A sender with no row, here cat007 sending "喵", probably goes down a different path. The list has to reload so the new conversation shows. The reload must also not stack fresh rows on top of the old ones. So I will check two things. The page description has to come to contain "喵". The adapter count, less one extra item, has to equal 2. That extra item is probably a header or footer, but I haven't confirmed that, so I'll check what it is before relying on the count.

On the invite page, the tick state probably outlives the rows it belongs to. It may be keyed by position or kept in a set that survives a tab change. The test ticks the first row, switches to sort_condition_three, waits for that list to shrink below two children, and switches back to sort_condition_one. The existing flow then ticks the first row again and presses home_btn. If the old tick had survived, that second click would clear it. The existing checks on who gets invited would then fail, so they catch a carried-over tick without any new assertion.